The project does not compile. The ReservationFragment callback and the API manager classes still refer to the connection result type and its status values as `ConnectionHelper.Result`, but that name no longer resolves. Every call site should refer to the result type at the place it is actually reachable, so the app builds again. Each success, failure and timeout path must keep working exactly as it does now.

`checkIsAgreeTermOfServiceCallBack` in ReservationFragment takes a `ConnectionHelper.Result<GetUserPreferenceResult>` and switches on `Result.Status.SUCCESS`, `FAILED` and `TIMEOUT`. The managers (UpdateUserManager, OrderTermNumberingManager, RegisterPhoneNumberManager, UpdateQuestionnaireStatusManager) use the same spelling in their callback types, their `when` branches and their `Result.failed(null, null)` and `Result.timeout(null, null)` calls, and UserDBDataTransferManager uses it in its `when` branches. The result class is probably nested in ConnectionHelper's companion object. Kotlin does not resolve a classifier nested in a companion through the outer class name, so every reference has to go through `ConnectionHelper.Companion.Result`.

I could move `Result` out of the companion or add a typealias. Either would change ConnectionHelper itself and every other consumer of it, which I want to leave alone. So I qualify each reference through `Companion` in this fragment and in the managers. There are probably more call sites to fix elsewhere, so I'll search the project for the old spelling. This only renames references. The branch bodies stay the same, including the shared timeout dialog for FAILED and TIMEOUT, the null-data `failed` and `timeout` callbacks, and the single retry after a token refresh. The key check is that the project compiles. A test should confirm that each status still reaches its branch.